When a link inside an article opens the article web screen with no news item attached, scrolling the page still brings up the article toolbar with its share and favourite actions. Those actions have nothing to act on. Without a news item, the toolbar should stay hidden even when the page is scrolled.

Today ArticleWebActivity reads the optional "news" extra and always attaches a ToolbarScrollListener to the RbWebView. It passes the bean to the toolbar only when one exists. So with no bean the toolbar starts hidden, but the first scroll lets the listener reveal it, and it shows empty share and favourite actions. The fix is to register the scroll callback only when news is non-null. Once the toolbar can no longer appear without a bean, the null guard around toolbar.setNewsBean can go. That assumes setNewsBean tolerates null, which probably still needs a look. PublishLevelsActivity extends this class and sets its own scroll callback afterwards, so its behaviour should be unaffected.

In the existing ArticleActivityTest, I'll take the intent that a followed link produces, with no news extra, and build ArticleWebActivity from it. Then I scroll web_view to y=100 and assert that article_toolbar is GONE. Scrolling is the case that exposes the current bug.